When a chat group is removed with "/cg Group Remove <name>", creating a group with the same name afterwards fails. The removal should leave nothing behind, so "/cg Group Create red" succeeds again after red is removed, just as it does after ClearAll.

Today CgGroupDeleteProcedure handles the group's block-entity data, writing an empty string and sending a block update, and then reports "Successfuly removed". It never touches the scoreboard team that backs the group, and the create path probably refuses a name whose team still exists. CgGroupClearAllProcedure already removes the teams, so only the single-group delete is out of step. I'll follow ClearAll's approach: look up the PlayerTeam by the "name" argument with m_83489_ on the level's scoreboard, then remove it with m_83475_. Leaving the team alone and loosening the create check instead would keep orphaned teams on the scoreboard.

The lookup can return null, so it needs a guard. The removal also needs a Level instance, and the PlayerTeam import has to be added. In JobsTest, right after "/cg Group Remove red", I'll assert that "/cg Group Create red" returns "[chat] Successfuly created group red". The ClearAll assertion that follows still has to pass with the recreated group in place.